The ad listener that hides native ad slots on load failure passes a bare 8 to setVisibility. A reader has to remember what 8 means, and a typo such as 4 would compile silently. The code should say GONE by name, as the other listeners in the app are meant to, so intent is obvious and the behaviour stays exactly the same.

In BannerAdListener's load-failure handling, three branches hide an ad view with setVisibility(8). Case 1 hides relative_ads_viewsNative on ContactsActivity. Case 3 does the same on ScheduledActivity. Case 4 hides a local layout after a null check returns early. The literal 8 equals View.GONE, so the views are removed from layout rather than just made invisible. Nothing is broken, but the magic number hides that choice and sits badly with the rest of the code. In the related listeners I'm doing the same swap, and there 0 and 4 (VISIBLE and INVISIBLE) both appear, so a bare number is easy to misread.

The fix is to use View.GONE in each of the three spots. The value is identical, so the case structure, the null check on layout and the checkNotNullParameter calls all stay as they are. I still need to check that android.view.View is imported in this file, as I had to add it in CancelListener. Other cases in this switch may also pass bare numbers and need a look. There is no behaviour to test, only that the file compiles.